The avatar picker misbehaves while images are still being generated. Each time the image count is polled, the pager rebuilds, jumps back from the page the user is on, and adds another row of page dots. Tapping a portrait does not redraw the check marks, and there is no way to preview a portrait full-size with its HD version. The waiting panel also closes when any HD result arrives, even one for a portrait that is only being previewed. The picker should stay put between polls, show the selection, open a preview, and wait only for the confirmed portrait.

Right now the observer on `characterAvatarMaxImgCnt` reacts to every value the same way. It calls `adapter.initImgTotalCnt`, assigns `adapter` to `viewPager` again and calls `addDots`. The view model probably posts the count on every poll, even when it has not changed, so the pager rebuilds its pages each time and the user loses the page they were on. `addDots` makes a fresh array of `ImageView`s and never clears `dotsLayout`, so each rebuild adds another set of dots.

I'll fix this in two places. In the observer, I return early when the pager already holds `adapter` and `adapter.count` equals `it / pageImgSize`. I'm assuming the adapter's page count is the image total divided by `pageImgSize`. I still need to check that in the adapter, because if it rounds differently the guard never matches and the rebuilds continue. In `addDots`, I'll call `removeAllViews` on `dotsLayout` first, so a real rebuild replaces the dots instead of adding to them. The early return comes before the `curMaxCnt` assignment, but the first post always gets past the guard because the pager has no adapter yet, so `curMaxCnt` is still set the first time. Guarding the observer alone would leave duplicate dots whenever the count really changes, so both fixes are needed.

The adapter's click hooks get wired in the same place, just before the pager gets the adapter. `selectClickListener` calls `adapter.updateSelectStatus(curSelectedImage)` so that every page redraws its check mark, and `showImageClickListener` opens a new `showImage`. That method skips images with a null or empty `imageUrl`. It builds a `CharacterImageViewerFragment` with the image, `curCharacterId` and a flag saying whether this image is the current selection, and adds it over `R.id.fl_container` on the back stack, so Back and the viewer's close both return here. Its HD callback passes every HD image to `adapter.updateImage`. It replaces `curSelectedImage` only when the ids match, so previewing another portrait never changes the selection. I still need to confirm that `fl_container` exists in the parent's layout and that the viewer reads these argument keys.

Previewing brings a new problem. The viewer can ask for an HD version, and the collector on `hdViewModel.avatarImageResult` currently ends the wait on any result. I'll make it ignore null results and any result whose `imageId` differs from `curSelectedImage`'s. The wait then ends only for the confirmed portrait. The catch is that a confirmed portrait whose result never matches would leave the spinner up, so I need to check that the selection is set before the HD request is sent.

Tests should cover these cases. Posting the same count twice keeps the current page and a single set of dots, while a different count rebuilds with exactly one set. Tapping a portrait with no URL opens nothing. While waiting, an HD result for another image leaves the loading panel visible, and the matching one hides it. An HD image from the viewer for a non-selected portrait updates the adapter but leaves `curSelectedImage` alone.